The group list screen misbehaves around refreshing and paging. When the network is unavailable, the search keyword is too long, the response fails to parse, or the request fails, the pull-to-refresh spinner keeps spinning forever. Pulling down to refresh leaves stale rows on screen until new data arrives. The "no more data" state is decided against the wrong value, so paging ends early or never ends. Failed loads and failed join requests give no feedback. The list should always settle, page correctly and report failures.

In loadGroupList, the early returns for no network and for a search string over 30 characters only show a Toast. The pull-to-refresh widget is never told to stop, so its indicator hangs. The same happens when parsing throws, because the catch block is empty, and in the failure callback, which only dismisses loadDialog. I'll call listView.onRefreshComplete() on every one of these exit paths. I'll also show a "加载失败" Toast in the catch so the user knows something went wrong. For the join request, an exception in the response handler currently does nothing, so I'll show a SvoToast hint asking the user to retry.

The paging check compares dataList.size() with pageCount. But pageCount is set to currentPage once the last page is reached, so it is not a page size. The right comparison is with perPage, which should be the number of rows requested per page; I should confirm that it is the value actually sent with the request. When a full page comes back, I'll reset pageCount to -1 so an earlier "last page" value doesn't linger after a refresh or a new search. That depends on how pageCount is read elsewhere, which I still need to check.

On pull-down, groupList is cleared but the adapter isn't notified, so the ListView can hold onto stale rows, and possibly hit an inconsistency, until the response arrives. I'll call notifyDataSetChanged right after the clear. Tests should check that the refresh indicator stops on each failure path, that a short page sets the complete state, and that a full page advances currentPage.